The bolus injection popup no longer fits the current popup framework and theme setup, and it falls out of step with the other bolus popups. It should look and behave like its siblings: dimmed behind it like the other bolus popups, with the progress bar taking the theme's main colour. When a bolus finishes or is stopped, the main screen's busy state must be cleared. If it is not, the main screen stays locked after delivery ends. Stop should still report code 1 and completion code 0.

Right now the popup takes its action listener from a top-level PopupActionListener and extends the plain popup.PopupView. It colours progressView from ThemeColors.forContext(activity).progress. On both exit paths, stop and completion, it sets ((MainActivity)activity).bolusInProgress to false inside a try/catch that swallows the cast failure for other activities. It then sends the MAIN_TOP_INFO_CHANGE broadcast before closing. Those names no longer match the rest of the app. The listener is now the nested PopupView.PopupActionListener. Theme colours come from ThemeColors.getInstance(activity).mainColor. MainActivity's flag is busy.

I could add compatibility aliases: a forContext wrapper, a progress field, and a bolusInProgress property. But the sibling popups (StepBolusPopup, StopExtendedBolusPopup, ExtendedBolusPopup2, StopStepBolusPopup) are all moving to the dimmed base and getInstance(...).mainColor at the same time. Staying on the same API keeps the popups uniform and avoids keeping two theme accessors alive. So this popup switches to the dimmed base class, takes mainColor for the progress bar, and clears busy in both places. The stop button keeps its fixed 0xff252525 pressable background. The try/catch stays, so a non-MainActivity host still fails quietly rather than crashing. The broadcast still goes out before the popup closes. I should still check that nothing else reads bolusInProgress.

A test should cover both the stop path (code 1) and the completion path (code 0). In each case, busy on a MainActivity host ends up false and the top-info broadcast is sent before the popup closes. The progress view should use the theme's main colour. Hosting the popup in some other BaseActivity should not throw.